ActivityExtrasSupplier is typed against opaque names: r8.k_2, q8.a_2, androidx.activity.s_2 and n0.b_2. A reader cannot tell that it is a Kotlin zero-argument lambda that hands back an activity's default ViewModel creation extras. The types should say this plainly, matching the readable package.

The class stores an activity and an index, calls super(0), and creationExtras() returns activity.getDefaultViewModelCreationExtras(). The arity of 0 passed to super and that method tell me the parent is kotlin.jvm.internal.Lambda and the interface is Function0. The method name, called on a type from androidx.activity, tells me the activity type is ComponentActivity and the return type is CreationExtras. Nothing here is behavioural. The opaque names only hide what the class is. Neighbouring files in this package are moving from the same sort of names to kotlin and androidx types, such as SuspendLambda, Continuation and Intrinsics. So I do the same here and keep the fields, the constructor order and the body as they are.

Other code still needs a look. Any place that builds this supplier with the old activity type, or treats its result as n0.b_2, has to compile against ComponentActivity and CreationExtras. The rest of the class, probably an invoke that switches on index, needs the same check. A test should confirm that creationExtras() returns the activity's default extras unchanged.